The shipping-list screen and the "my groups" shift-handover screen build raw SQL in the app and send it for execution. The server should own these queries and take only the shipment ID or the logged-in user's details. Load failures should be shown to the user.

Today the shipping-list activity builds an "if not exists" statement in getData. It picks either the 化成箔 or the 腐蚀箔 history and stock tables for 发货单id, then passes that text to selectListFaHuoList. The "my groups" activity builds a self-join on 内部沟通记录, escapes quotes in 工号 by hand, and sends it through selectListBean. This puts table names and filters in the client: 交接班 category, 从属 = 0, the validity date, and the latest reply per thread. Any schema change means shipping a new app.

I'll declare two endpoints on Api. One is a GET under the fahuo path that takes the shipment ID as a path parameter, since a single value is enough. The other is a POST under subscribe that takes the 内部沟通记录 bean as the body. That activity already fills the bean with 登录权限 and 登录从属, so the server gets the user context without building a new type.

The backend has to reproduce both queries exactly. That includes mapping 腐蚀批号 to 赋能批号 and 比容 to 订单比容 for 腐蚀箔 shipments, so the same bean still binds.

Tests should cover:
- a 腐蚀箔 shipment and a 化成箔 shipment
- a user code containing a quote
- an empty result

onFailure on the shipping list should also show the error message.